Preference-key declarations in LithiumClient, like others across the codebase, wrap every `extend(...)` result in a redundant `(PrefKey)` cast. The clutter makes key definitions harder to read and review. They should read as plain `extend` chains, with the same key values as today.

LithiumClient builds its keys by calling `extend` on `SharedPrefKeys.ROOT`, then on `rootPrefKey`, for "lithium/", "server_override", "staging2" and "shared_connection". Each result is cast to `PrefKey`. The casts are probably left over from a time when `extend` returned a more general type. If `extend` on a `PrefKey` now returns `PrefKey`, the casts do nothing. I still need to confirm that return type before I drop them, because the code only compiles without the casts if it does. I am not putting in helper methods or a typed wrapper. Simply deleting the casts is the smallest change.

The same pattern shows up elsewhere: PerformanceLogger, DayHealthStatsDelegate, PendingReportedPackages, MqttGateKeepersMonitor, AccountRecoveryPrefKeys and OnUpgradeGkRefresher. Those get the same treatment, and a few unrelated redundant casts go with them. The key strings do not change, so stored preferences keep resolving to the same paths. A test should check that each key's full string is the same as before, for example that `staging2Key` still resolves under the root's "lithium/" segment.